Changing the weekly alarm schedule on the alarm-time settings screen can crash the app. This happens when the camera's cached state, or the config for the chosen detection type, has not loaded yet or is missing. It applies to every detection type: motion, human, intrusion (VG rect), line crossing (VG line), occlusion, pet and vehicle. Tapping to apply a schedule should never crash. In that situation the user should see the usual "setting failed" message, nothing should be sent to the device, and the problem should be logged so it can be diagnosed.

Each alarm-type handler in this activity has an applyWeekDays method, and they all start the same way. Each casts deviceInfo.getDeviceState() to CameraProperties. It then reads the property for its detection type, such as getMotionDetect(), getHumanDetect(), getVgRectDetect() or getPetDetect(), and casts getValue() to the matching config class. Next it reads the old time strategy string and overwrites it in place with JcpUtils.toWeekDaysString(days). Only after that does it call the setting service. Nothing along this chain is checked. If the device state is null, or the property's value is null, the method throws a NullPointerException on getTimeStrategy() or earlier, and the activity goes down.

The likely cause is timing. The screen can be opened and used before the device state has been fetched. The device may also not report a given detection config. The comments note that the cached config object is changed in place so that concurrent reads see the new schedule. That design assumes the object exists, and nothing checks that it does.

The fix is a guard at the top of each of the seven applyWeekDays implementations. I'll compute the config as null when state is null, and otherwise take the casted property value. If the result is null, I log an error under TAG, show R.string.setting_failed with ToastUtils, and return. I'm using that existing string so the user gets the same message a failed request already produces, and I don't need a new resource. Returning before setTimeStrategy matters. There is nothing to mutate, so the "restore old string on failure" logic isn't needed on this path. No request goes out, so no callback fires.

I considered moving the lookup into one shared helper, since all the handlers have the same shape. The config classes differ, though: DetectMotionConfig, DetectHumanConfig, IntrusionDetectConfig, DetectInfo, DeviceLightConfig, and DetectPetConfig used for both pet and vehicle. The service setters differ too. A generic helper would need casts or an interface that I haven't confirmed these classes share. Inline guards keep the change local and easy to review. The log message is the same in each handler. It doesn't name the alarm type, which is acceptable for now.

One edge case stays open. If state is non-null but the property getter itself, for example getPetDetect(), returns null, the call to .getValue() will still throw. My guard covers a null state and a null value. It does not cover a null property object. Whether those getters can return null needs a look in CameraProperties. If they can, the check should go one step deeper. A failed cast to CameraProperties or to the config class would also still throw. I'm assuming those types are fixed for this screen.

Tests should pin down three things for each alarm type. With getDeviceState() returning null, applyWeekDays must not throw, must show the failure toast, and must not call the setting service. With a state whose detection property holds a null value, the behavior must be the same. With a valid config, the existing flow must be unchanged: the time strategy string is updated and the service call is made.